On the Downloads screen, deleting a video while a search is active doesn't stick. Once the search text is cleared, the deleted video shows up in the list again, even though its download was cancelled and it should be gone. The PDF tab behaves the same way. A deletion should stay deleted whatever the search state, so the list matches what is actually stored.

The filter's performFiltering writes straight into the adapter's videoModelList field. With an empty query it assigns videoModelListOriginal to it, so the two fields alias. With a non-empty query it assigns a freshly built filteredList. The delete handler then removes the model only from videoModelList. While a search is active, that is just the throwaway filtered copy, so the entry survives in videoModelListOriginal and returns when the query is emptied. Writing the field from performFiltering is also questionable in itself, since that method probably runs off the main thread while the adapter may be reading the list.

So performFiltering should only build a FilterResults: videoModelListOriginal for an empty query, a new filtered list otherwise. Swapping the displayed list is left to publishResults, which probably already assigns from results.values, though that needs a look. The delete path must also remove the model from videoModelListOriginal. When the two fields alias, the second remove(Object) finds nothing and simply returns false, which is harmless.

The PDF adapter needs the same two fixes. Its clearAll currently leaves the original list intact, so it should empty both lists.

A test should cover the full sequence. It searches so that one video shows, deletes it, and clears the search. It then checks that the deleted video stays absent while the other stored video reappears. It should also check that a case-insensitive query still matches.